The helper that writes a layout node's composite key hash has the cryptic one-letter name `v`. Every composable that emits a node calls it, so readers cannot tell what it does. Give it a descriptive name across all call sites, with no change in behaviour.

In ProgressDots, as in many other composables, the node-setup block checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `compositeKeyHash`. If so, it calls `ChipFileNameFormatter.v(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The name `v` says nothing, and the helper lives on a class named for file-name formatting, which makes it harder still to guess. Judging from its arguments and the guard around it, it probably stores the hash and applies the `setCompositeKeyHash` setter. Calling it `updateCompositeKeyHash` fits the neighbouring inline `updateRememberedValue`/`apply` patterns.

I am doing only a rename. I am not inlining the helper or moving it off `ChipFileNameFormatter`. Inlining would spread its body into every caller, and a move touches more than readability needs. The arguments and the guard condition stay exactly as they are. Every caller has to move together, both the fully qualified `format.` form and the imported form, or the build breaks. I still need to search the whole project for any remaining references to `v`. No new test is needed. The existing composition behaviour should simply stay unchanged, and a clean compile shows the rename is complete.